The purchase planner landing screen no longer builds against the rest of the app. Its activity still points at an analytics tracker, a language helper, a benefits adapter, a price formatter and view utilities that do not resolve. It also uses action, navigation and state names that the landing view model and its redux types do not define. Other screens in the app already work against the current v4 types with an injected view-model factory. This screen should do the same, so that it compiles, keeps its current behaviour and stays consistent with its siblings.

Right now the activity injects an `AnalyticsTracker` and a `LanguageAnalytics`, builds a `BenefitsAdapter`, and formats the rent slider through `PriceFormatter.format`. It observes state and navigation through `ViewUtils.observe` and sets visibility through `ViewUtils.setVisibility`. The origin of these short package names is unclear, and none of them resolve against the current app. Because `viewModels()` is called without a factory, it also ignores the `ViewModelProvider.Factory` that the other migrated activities inject. So the fix is mostly re-pointing. I use `EventBus`, `GetLanguage`, `PurchasePlannerLandingPagerAdapter`, the v4 `observe`/`setVisible`/`toTypoCurrency` helpers, and `viewModels { viewModelFactory }`, the same way the dossier, contact form and video viewing screens are being moved.

The bigger part is matching the redux vocabulary. The view model's actions are `RentChange`, `SliderReleased`, `BenefitChange`, `TrackBenefitChanged`, `ContinueClicked`, `LoginClicked`, `DemoClicked`, `Initialize` and `Resume`. The mapping has one trap. Today `btnContinue` dispatches `LoginClicked` and `btn_login` dispatches `StartLogin`. After renaming, `btnContinue` has to send `ContinueClicked` and `btn_login` sends `LoginClicked`. A careless rename would wire the continue button to login. Navigation becomes `OpenLogin`, `OpenProcess` and `ShowDemo`, and state fields become `showAffordableText`, `affordableLoading`, `benefitIndicatorText` and `showLoading`. `state.rent` is probably not a `Float` any more, so the slider gets `state.rent.toFloat()`. I'm adding an `else -> Unit` branch to the navigation `when`, on the guess that the navigation type has cases this screen doesn't handle.

`ValueSlider` now exposes `valueFormatter`, `onValueChanged`, `onSliderTouchRelease` and `value` as properties instead of setter methods, so I assign lambdas. `OAuthOperation` calls become `openWebAuthorization(this, 101)` and `handleWebAuthorizationResponse(data)`. Request code 101 stays the same on both sides. The `WebViewFallback` import should no longer be needed, but I'll confirm the custom tab path still compiles without it.

The login result is the real behavioural question. Currently a `doOnSubscribe` dispatches `LoginStarted` before the io work starts, and success dispatches `LoginSuccess`. Neither action exists now. Rather than invent new ones, I drop the pre-subscribe dispatch and send `Initialize` on success, so the view model reloads state for the now logged-in user, which probably hides the login button. Errors are still only printed and leave the state as it was. I'm updating the comment to say that, since there is no longer a "login started" state to fall back to.

Some things must stay put. The page listener still dispatches the selection action before the tracking action. `Initialize` is still dispatched last in `onCreate`, after both observers exist. `onResume` still tracks "purchaseplanner" before dispatching `Resume`. The shimmer still shows only when the affordable text is shown and loading. The affordable text still goes INVISIBLE, not GONE, while loading, so the layout doesn't shift. I need to check that `setVisible(visible, View.GONE)` uses GONE as the hidden state, so it matches the old `setVisibility(View.GONE, …)` calls.

Tests should pin down these points:
- Continue, login and demo each dispatch their own distinct action.
- A page change dispatches `BenefitChange` and then `TrackBenefitChanged`, in that order.
- A successful auth result dispatches `Initialize`, and a failed one dispatches nothing.
- The slider value follows `state.rent`.
- The shimmer and the affordable text visibility follow the four combinations of `showAffordableText` and `affordableLoading`.